The email lookup in FavoritesWorker packs the cloud session email, the app-server fallback and the early success return into a tangled two-line chain, with a trailing comment cut in mid-expression. That makes the fallback order hard to read. Please lay it out clearly without changing behavior.

Right now the worker gets the email in two lines. The first line takes it from CloudRepository.loadSession and ends in a comment about the app server's sign-in. The second line puts the "probetting_api" preferences lookup and the `return Result.success()` together. The behavior is fine: cloud session first, then the stored API email, and with neither the job succeeds instead of retrying. The trouble is layout. The comment sits on the wrong source, and two fallbacks share one line, so it is easy to misread which value wins.

I'll put each source on its own elvis line. The app-server comment moves next to the preferences read, and the early return gets its own line. I'm keeping the same preferences name, the same key "email", the same order and the same success return, so nothing else needs to change. The lowercased key below still gets the same value. Existing tests of the worker with cloud, API-only and no session should still pass as they are.